In AppAdsHelper.loadNativeAd and AppTemplateAds.loadNativeAd, the int parameter called `layoutType` is misleading. It reads like a style enum, but callers must pass a layout resource ID, which is inflated directly. The name should make this contract clear so callers pass the right value.

AppAdsHelper.loadNativeAd takes an int named `layoutType` and passes it unchanged to AppTemplateAds.loadNativeAd. That method hands it straight to LayoutInflater.inflate and casts the result to NativeAdView. The value is therefore a layout resource ID that must point at a layout whose root is a NativeAdView. The name `layoutType` suggests a small set of template constants, which is probably why it confuses callers. I'm renaming it to `layoutResId` in both signatures and at the internal call site.

Adding an @LayoutRes annotation or a wrapper type would enforce the contract more strictly. I'm keeping this to a pure rename so it has no behavioural or dependency impact. The parameter is positional Java, so callers need no edits. Javadoc or comments that mention `layoutType` still need a look. There is no runtime change worth testing beyond confirming the project still compiles.